The time-share (average price) chart view sets up its axes, legend and marker text through single-letter or two-character methods such as `y`, `z`, `A`, `h`, `v`, `c0`, `Z`, `d0` and `g`. Nobody reading the setup can tell which calls switch grid lines, labels or the axis line, or which set colours, widths, label position or formatters. This makes small styling changes risky and reviews slow. The sibling chart views have the same problem. The configuration code should use descriptive, self-explanatory axis and legend calls. The rendered chart must look and behave exactly as it does now.

In its setup, `AvgChartView` turns off the legend with `getLegend().g(false)`. It then configures the X axis and both Y axes from the `CandleStyle` of the default theme, using calls like `xAxis.y(true)`, `xAxis.z(true)`, `xAxis.A(style.shadowColor)`, `xAxis.h(...)`, `xAxis.v(...)`, `xAxis.w(0.5f)` and `xAxis.B(0.5f)`. The Y axes follow the same pattern with `x`, `c0`, `Z` and `d0`. The right axis is enabled at the end with `g(true)`. When data changes, the left axis formatter is swapped through `d0`, and in the renderer setup `R.i(6)` sets a text size. The chart works. The problem is that none of these names say what they do. The only clues are the neighbouring comments, such as "grid line" and "left axis formatter", and the type of the argument.

The fix is to call the axis, legend and paint helpers by names that state their effect. The arguments and call order stay the same, so the result on screen is identical. Working from how each method is used across this view and the sibling views, I map them like this. `y` turns grid lines on or off. `z` does the same for labels and `x` for the axis line. `A` sets the grid colour, `h` the text colour and `v` the axis line colour. `w` sets the axis line width and `B` the grid line width. `c0` controls whether the top Y label entry is drawn, `Z` sets the label position, `d0` sets the value formatter and `g` sets enabled. `R.i` becomes a text size setter. The volume and index views also use `b0` and `a0`, which I read as the axis minimum and maximum values.

I could add named wrapper methods inside the chart view and leave the axis classes alone. That would keep the cryptic names alive in the library and need a wrapper for every setting. Renaming at the API itself is cleaner, and every caller then reads the same way. The catch is that the axis, legend and paint classes have to be renamed at the same time. So do `AvgVolumeChartView`, `KlineChartView`, `IndexChartView` and the `ChartView` base class, where `P.c()` and `P.b()` become typeface and text-size getters. Other callers in the project probably exist too and still need a look so the build does not break.

I am deliberately leaving some names as they are for now. These include `leftYAxis.Y(5)`, `C(0,0,0,0)`, the fields `u`, `Q`, `g0` and `e0`, the `h_2` formatter with its `b` method, and `valueFormatter.a(...)`. What these do is less clear to me, and guessing wrong would be worse than leaving them alone. They can be handled separately.

The main risk is a wrong mapping. One example is mixing up grid line width with axis line width, or text colour with grid colour. The compiler would not catch that and the chart would only look slightly off. I will check each rename against the actual field it writes in the axis class, not against the comments. I also need to make sure no two short names are merged into one long name by accident. The right axis's value formatter override must stay as written. Its `b(float, YAxis)` method still has to override the interface method after any interface rename.

For testing, a check should build the view with a known adapter and style. It should then confirm that each axis reports the same grid, label, axis-line, colour, width, position and enabled state as before, and that the legend is disabled. The left axis formatter must follow the category's decimal digits after a data change. A screenshot comparison of the time-share chart before and after would also catch any mapping slip.